The notification settings screen names its local boolean flags poorly. Two handlers read the "systemnotify" property into a variable called `vr`, which looks like shorthand for vibration. One of them sits in the vibration branch, so a reader can easily think it holds the vibration setting. The checkbox helpers pass their on/off state around as `is`, which says nothing. Please rename these locals so each name says what it holds. This matters because the enabling rules on this screen are already hard to follow. Behaviour must not change at all.

Two click paths read `ClientSingleton.getBooleanProperty("systemnotify")` into a local named `vr`. The first is the TextView path, which opens the sound pickers only when the flag is false. The second is the `case 7` branch, which calls `setVibro(iv)` only when the flag is false. In `case 7` the name `vr` is right next to `setVibro`, so it reads like "vibration" even though it holds the system-notify flag. The nearby comments already say "systemnotify", so the name and the comment disagree. The helpers `checking(ImageView, boolean)` and `setTag(ImageView, String)` use `is` for the state that picks the checkbox bitmap and enables or disables `tvVibro`, `tvRingtone`, `tvNotifySound` and their title views. In `setTag` that value comes from `getBooleanProperty(key)`.

I'll rename `vr` to `systemNotify` in both places, since it is exactly the property it reads. I'll rename `is` to `isOn`, because in both helpers it means whether the toggle is on. I considered pulling the repeated property read into a small helper or a field. That would change when the value is read, so for this request I keep each read inline and only rename. `setTag` still calls `checking` and then makes the same five `setViewEnabled` calls that `checking` already made. The repetition is harmless, and removing it falls outside a pure rename, so I'll leave it.

The edge cases come from scope. Each `vr` is declared in its own block: one inside the TextView `if`, and one inside `case 7` of the switch. Case labels share the switch block's scope, so I need to check that no other case in that switch declares `systemNotify`, or the new name would clash. `is` is a parameter in one method and a local in the other, so renaming them separately is fine. Nothing outside this class should refer to these names, because they are locals and parameters.

This rename should not change any compiled behaviour, so no new behaviour needs testing. Still, a check of the screen's current rules is worth having. When "systemnotify" is true, tapping the vibration row or the tagged sound-picker texts should do nothing. When it is false, those taps should toggle vibration and open the pickers. The checkbox bitmap and the enabled state of the five text views should follow the stored key.